With exactly two banner images, the course tab's image carousel can hand the same view to a page and to one of its neighbours. A pager can't show one view in two places, so a page risks coming up blank. It should keep working when there are only two banners.

ImagePagerAdapter builds one ImageView per URL in its constructor and reuses those views for every page. The pager keeps the current page plus one neighbour on each side. With two URLs, the two neighbours are probably the same banner and so the same view, so one view is asked to sit in two slots at once. The clean fix for just this count is to build four views when there are two URLs. Each one loads urls.get(i % size), so banner contents still alternate. I'm not touching the single-view-per-URL layout for other counts. Changing instantiateItem to create views on demand would be a bigger change to how the adapter reuses views.

The dot indicator still needs to show 2, so it should read the URL count, not views.size(). I'll check that. The test should pin down both things: the pager holds 3 child views, one for the page and one for each neighbour, and the point layout still has 2 dots.